When devices are picked on the 808 location map, the bottom car-info panel pops up right away, even when no GPS position comes back for the selection. The user then sees an empty or stale info card with nothing behind it. The panel should appear only once there is a device position to describe. The add panel should keep showing as it does now. The fragment also has to build and behave against the current cluster manager, settings helper, handler and KProgressHUD APIs, so that marker clicks, map binding and the loading spinner with its cancel behaviour keep working.

At the start of the device-selection path, the code clears selectedPlate and selectedAddress and makes both am_bottom_add and am_bottom_info visible before it knows whether anything will be found. Only the branch that gets a GPS entry does the real work: it marks the device, adds entity1008Gps to gpsList and the device to devices, then calls buildCarInfo(0). So am_bottom_info is visible even when that branch never runs, which is where the empty card comes from. I want to hide am_bottom_info at the start, leave am_bottom_add visible as before, and make the info panel visible in the found branch just before buildCarInfo(0). The else branch still needs a look, to confirm it never expects the panel to be visible already.

The rest is keeping the fragment in step with the APIs it calls. The cluster manager should get LocationClusterClickListener through setOnClusterItemClickListener, in place of setClusterClickListener. The AppSettings helper should bind the map view through bindMapView, in place of attachMapView. The handler field becomes a LocationHandler built from the fragment. I will check that these names really exist on those classes, and that the click listener's type fits the item-click interface. The sibling real-video and playback fragments are moving to the same style, with readable HermesEventBus calls and renamed handlers and listeners, so I am not keeping the old names around.

For the progress HUD, the single-letter calls have unclear meaning. I am writing them as create, setStyle with SPIN_INDETERMINATE, setCancellable(true), setDimAmount(0.5f), then show and dismiss. The cancel listener goes through the setCancellable overload that takes a listener. The logic stays the same: the HUD is built once when it is null and reused after that, and hiding does nothing if it was never built. I still need to confirm that the library has that overload and that it does not override the earlier cancellable flag.

A test should select a device that has no GPS fix and check that am_bottom_info stays GONE while am_bottom_add is VISIBLE. It should then select one that has a fix and check that the info panel becomes visible and shows the first car. For the HUD, showing it twice should reuse one instance, hiding it before it is ever shown should not crash, and cancelling should reach LocationProgressCancelListener.